The cash-flow type and sub-type screens go through DAO classes with numbered names such as CashFlowDao2 and CashFlowDao3, which say nothing about their job. They should use one clearly named type DAO instead, so that readers know where type and sub-type data lives, without any change in behaviour.

In this listener, onClick builds a CashFlowDao3 from dialog.mActivity and calls delete(dialog.subTypeID). It closes the DAO, and on success shows the delete toast and starts CashFlowDao3.CashFlowSyncTask with operation 3 on a new thread. It then calls the callback with an empty name and the typeID. The save and update listeners, the sub-type dialog and the type list activity use CashFlowDao3 the same way, while CashFlowCreateDialog uses CashFlowDao2 for getTypeList and getSubTypeList. The numbered names hide that all of these serve one concern, types and sub-types. I am consolidating on CashFlowTypeDao rather than keeping either numbered class, so that a single home covers the delete, sync task and list methods.

Here I only swap the import, the constructor and the nested CashFlowSyncTask reference. The delete flow, the operation code 3, the toast and the callback stay identical. Every caller needs the same swap. CashFlowTypeDao has to expose delete, close, getSubTypeList, a static getTypeList and a static nested CashFlowSyncTask. The create callback interface is also getting renamed methods alongside, and its implementers must follow. A test should confirm that deleting a sub-type still removes the row, fires sync with operation 3 and reports the same subTypeID and typeID back.